Two problems show up on the Downloads screen. When a bought picture is downloaded a second time, the result should be a separate numbered copy next to the first file, such as "name(1).jpg". The finished-download notification should then open the file that was just written, not the earlier one. Also, when the Downloads screen is recreated, for example after the device turns, it should still show a single downloads list, not a duplicate. Both need regression coverage so that repeat downloads and rotation keep working for buyers.

The download tests already have what I need: signIn, download, openDownloadsFromDrawer, serverFileName, publicFolder and waitFor. They cover the first download and the "download again" label, but nothing checks what a second download writes to disk or where its notification points. The naming itself lives in PictureDownloadUtil.checkFilename. That method takes the text from the last dot as the extension and adds a copy number in front of it when the file exists. In the same pass I am making it cope with a name that has no dot after the last slash, and making it stop trying after an IOException instead of going on.

For the repeat download, I want one test that loops over the server file name and then its numbered copy. The copy is the base name, then "(1)", then the extension, split at the last dot. The test relies on the server name having a dot, which the stub names do. In each round it clicks rlDownload on the first row and waits until tvDownload reads download_again, so the download has finished. It then checks that the expected file exists in the public folder. The notification is keyed by the picture id, Integer.parseInt(PAID), so the second one replaces the first. Reading it again after each round is therefore the right check. The last path segment of its contentIntent data must equal the name written in that round, which pins down that the notification follows the file that was actually written.

For recreation, I build DownloadsActivity through an ActivityController, let the host settle, and run it through HomeScreenTest.recreate. That helper saves state, destroys the activity and sets it up again from the saved bundle. I then count DownloadsFragment instances in the support fragment manager. The likely cause of a second list is the activity adding its fragment in onCreate without checking for a restored one. DownloadsActivity still needs a look to confirm this and to change it to add the fragment only when nothing was restored. Counting fragments is more direct than inspecting the views, because two stacked lists can look like one.

The same recreate helper is reused for the home, subcategory, similar-results and image-details screens, so every screen is tested the same way.